The result callbacks carry leftover clutter. AgeResultCallback, for example, builds a `result` string from the response and an error `string` from the code and message, and neither is ever used. The parser variable also has an awkward name. I want the dead code gone and the parsing made readable, with the same behaviour.

In AgeResultCallback, onSuccess concatenates the response into an unused `result` string. It then parses `response.toString()` into AgeResultVo with a Gson named `jsonParser`, assigns the result to `activity.ageResult`, and checks it with `validateFace`. onError formats the error code and message into a local that nothing reads, then calls `ErrorNetworkDialog.requestSubscription()`. Neither local feeds logging or UI, so I can drop both. I rename the parser to `gson` to match the usual convention. I could also inline `new Gson()`, but a named local keeps the line length close to what the sibling callbacks have.

The same dead locals appear in the smile, emotion, glamour and skin-analyzer callbacks, and also in TimeMachineResultActivity. I clean them all in one pass so the files stay consistent. Parsing, the `validateFace(1, ...)` early return and the error dialog must not change. A test should confirm that a sample response still fills `ageResult` and that onError still shows the dialog.